The paywall tests tag their KDoc and comments with scenario codes such as "P1:", "P2:" and "(S3)". These codes point to a scenario list that readers of the tests cannot rely on, so they add noise and risk going stale. The comments should describe the behaviour in plain words, with no such prefixes, and the tests themselves should stay exactly as they are.

In PaywallJobsTest, the class KDoc opens with "P1-P2:". The first test's KDoc starts with "P1:". The challenge paywall test's KDoc starts with "P2:". The init block's comment about choosing the app's language ends with "(S3)". These labels tie the comments to an outside numbering of user scenarios. A reader of the test file gets nothing from them, and they break silently if that numbering changes. Each comment already says in plain words what the test does, so the fix is simply to delete the code and keep the prose. I capitalise the first word where a sentence now starts, as in "Offers with prices…" and "The challenge paywall…". Rewording the comments more broadly is not needed, and neither is moving the codes into test names.

This is comment-only. The test bodies, annotations and the nativeLanguage setup stay untouched, so behaviour is unchanged. Other test files probably carry the same kind of labels and are being cleaned the same way, so I should search the project for similar "P"/"S" prefixes to stay consistent. No new test is needed. Running the suite just confirms nothing changed.